The message mapping code no longer lines up with the models it builds. Message, the message status model and MessageRequestModel now use different parameter names, such as sentBy, syncStatus, deletionSyncStatus, content, mediaId and replyToMarker, so the named arguments here do not resolve. The duration parsing also calls a pattern accessor that does not fit the shared decimal regex. The module should compile again, and messages should map between the server, the database and outgoing requests exactly as they do today. Sending, receiving and showing messages depends on this mapping.

This file converts message data between layers. MessageResponseModel and MessageEntity become Message, Message becomes MessageRequestModel, and status and metadata responses become their domain types. It passes every value by named argument, using names like userId, messageStatus, isSelected and deletionState on Message. It uses messageText, photoId, time and replyMessageMarker on the request model, and userId and syncState on the status. The target classes now use sentBy, syncStatus, isFromSignalR and deletionSyncStatus on Message. The request model now takes content, mediaId, createdOnUtc and replyToMarker, and the status takes createdBy and syncStatus. Message.isSystemMessage already reads sentBy, so the domain side has clearly moved.

I could add secondary constructors or rename the class parameters back, but that would pull the rest of the codebase toward the old names. The new names match the entity and server fields, such as sentBy, syncStatus, createdBy and deletionSyncStatus. So the right fix is to update the call sites here. Only the argument labels change. The values stay the same: messageText still goes into the request's content, metadata?.photoId into mediaId, reply?.marker into replyToMarker, and the status stays SyncState.Synced for server statuses. Server messages still get MessageStatus2.FromServer. Deletion still resolves to DeletionState.None when deletedBy is null or empty, and to Deleted otherwise. Database messages still pass their stored syncStatus and deletionSyncStatus straight through.

The one label that is not an obvious rename is isSelected becoming isFromSignalR. Both mappers pass false. That fits, because messages from the REST API or from Room did not arrive over SignalR. I still need to confirm that Message has no remaining selection flag that callers expect from here, and that whatever sets isFromSignalR to true lives on the SignalR path.

The duration parsing uses decimalNumberRegex.compiledPattern. The shared regex is a plain Kotlin Regex matching digits with an optional fractional part. compiledPattern is probably not something kotlin.text.Regex offers, while toPattern() is the standard way to get the java.util.regex.Pattern. I keep the Pattern matcher's matches() call so the whole string has to match, which preserves the rule that only plain decimals are parsed. Values with a sign, an exponent or digit grouping still become null instead of throwing. The try block stays in place, so one bad duration still cannot stop the message from mapping.

Other files probably still use the old argument names against these models, so the rest of the project needs a compile pass. Tests should pin down the following. A server message maps sentBy, FromServer and both deletion states correctly. An entity keeps its syncStatus and deletionSyncStatus. The request model carries the text, the photo id as mediaId, the reply marker and createdOnUtc. A status response sets createdBy and Synced. Durations like "12" and "12.5" parse, while "-1", "1e3" and "1,000" give null.